The result-update path in SearchFilter copies its result vector into a redundant local before using it. Also, the constructor's third boolean is named `adaptiveLighting`, which has nothing to do with a search filter. Tidy both so the code reads honestly, with no behaviour change.

After building `tempResults`, the method declares `finalResults`, assigns `tempResults` to it, and then uses `finalResults` everywhere: in `setItems`, and in the two size checks that decide whether to call `SmsListScreen.setBusy` and `updateCommands`. The local is only another reference to the same Vector, so using `tempResults` directly is equivalent. Nothing runs between the assignment and the later reads that could swap the reference, so the empty and non-empty branches and the busy-flag logic stay exactly as they are.

The constructor's third parameter is called `adaptiveLighting`. The constructor never reads it, so it only misleads readers. I'm renaming it to `filtering`, which is probably what callers mean when they pass it. A rename changes no call sites, so nothing else needs to change. I'm deliberately leaving the busy-flag ordering alone, even though it is odd, because that is not in scope. An existing test, or a quick manual check, should confirm that empty results still set busy and refresh commands, and that non-empty results clear busy.